The edit and add billing-template tests each carry their own private copy of the same helper. It lists the signed-in driver's templates through the backend, checks there is exactly one, and fetches it. Two copies can drift apart, and any new template test would need a third. I want one shared way for tests to read "the driver's one template as the backend keeps it", available wherever the backend test rule is used. The tests' assertions and behavior should stay the same.

Right now EditBillingTemplateTest and AddedBillingTemplateTest both define a private onlyTemplate(). Each posts to /api/billingTemplate/listByDriverId, asserts the data array has length 1, reads the first templateId, and posts to /api/billingTemplate/get for its data object. The two copies match line for line and differ only in the class they sit in. Both tests already hold a BackendRule as `backend`, and BackendRule already has the post helper they call. So the helper belongs on the rule as a public method, and each test calls backend.onlyTemplate(). A shared static utility or a common base test class would also work, but the rule already owns the session and the HTTP plumbing, so putting it there adds no new type.

In this file the private method goes away, both call sites switch to the rule's method, and the java.util.Map import is no longer used, so it goes too. The postJson helper stays because it is specific to this test. BackendRule needs a static import of assertEquals for the one-template check. It probably already imports Map, since post takes a Map, but that still needs a look. The assertions stay the same: after edit, fancheng money is 25 and weather fee is 4; after add, they are 30 and 5. Those assertions still pin the behavior, and the single-template check keeps failing loudly if registration produced more than one template.